After a user leaves full screen by pressing back, the small player does not show its small-screen guide, even once the video has played past the first 15 seconds. The guide should appear on return to the small player so the user is shown it at that point.

Right now, the exit-full-screen path in LandLayoutVideo writes the "to_small_screen" preference as true. Nothing tells the activity that is already running to react. The small player only sees the flag when it reads the preference later, so ll_guide stays hidden on return. My fix is to also post true on LiveEventBus under the "to_small_screen" key next to the preference write, so an observer in the play activity can show the guide at once. Polling the preference would be the other option, but it would be slower and easy to miss. Whatever observes that key on the activity side still needs a look to confirm it sets the guide visible.

The test in PlayerTest should pin this down. I'll advance the main looper by 15 seconds before calling backButton.performClick. Then, after checking that fullWindowPlayer is null and the orientation is portrait, I'll assert that ll_guide is VISIBLE.